The data model classes, including User, AppVersion, Reading, Vocabulary and the profile state, do their null checks and equality comparisons through a helper with the unclear name D6.j, called as j.f and j.a. Nobody reading these classes can tell what those calls do without looking up the helper, and the comments that describe the checks inherit the same vague names. I want these classes to use the standard Kotlin runtime null-check and equality intrinsics directly, with the comments updated to match. Which fields are checked, the order of checks and equals results must stay exactly as they are.

Today the User constructor calls j.f on userName, currentLevel and selectedLang before it assigns any field. Every other reference, including email, phoneNumber and the dates, is stored as given. copyWithCurrentLevel runs j.f on the source user's userName, createdAt, updatedAt and selectedLang and on the new currentLevel, then builds a new User that shares the other references. equals compares the primitives with != and every reference field with j.a, in declaration order, and returns false on the first mismatch. The sibling classes follow the same pattern: AppVersion checks only versionName, Reading checks only title, Vocabulary checks its text and URL arguments, and ProfileState checks only currentLevel.

The trouble is that j gives a reader nothing to go on. From the call sites, j.f(name, value) looks like a non-null parameter check and j.a looks like a null-tolerant equals. Kotlin already provides both under readable names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to point the import at kotlin.jvm.internal.Intrinsics and rewrite each call. I considered keeping j and adding an explanatory comment, but that leaves every call site opaque. Writing a small local helper with a clearer name would add one more class that does the same job as the runtime's. The Kotlin stdlib is probably already on the classpath, since these are Kotlin-style data classes, but I still want to confirm the dependency before relying on it.

The main hazard is argument order. j.f takes the field name first and the value second, while checkNotNullParameter takes the value first and the name second. If I copy a call and forget to swap the arguments, the string literal becomes the value being checked. That literal is never null, so the check can never fire, and nothing would fail loudly. Each call has to be swapped deliberately: for example j.f("userName", username) becomes checkNotNullParameter(username, "userName"). areEqual keeps the same two-argument order as j.a. It is symmetric and treats two nulls as equal, which equals relies on for nullable fields such as email and birthDate.

There are a few details to keep exactly as they are. The name strings stay as written, including "userName" even though the constructor parameter is called username. Only the fields that are checked now get the new check, so email, phoneNumber and the other references must not gain one. The order of the checks in copyWithCurrentLevel also stays the same. A null user there still throws on the first field read, before any copy is made. I will reword the comments that mention j.f and j.a to name the new calls, without changing what they say about which fields are nullable.

The same rewrite applies to ProfileState, which calls D6.j by its full name instead of importing it, as well as AppVersion, Reading, Vocabulary and the remaining table classes. After that I need to search the project for any other uses of D6.j. If none remain, the helper can go later, but that is a separate decision.

Tests should cover the following. A User built with a null userName, currentLevel or selectedLang throws. A User with null email, phoneNumber or dates constructs without error. copyWithCurrentLevel throws when createdAt or updatedAt is null or when the new currentLevel is null. The copy shares its Date instances with the original. equals returns true for two users whose nullable fields are both null, and false when only one side is null. The tests should also compare the exception type against the old behaviour, because j.f's exact exception probably matches but still needs confirming.